The compose content classes build their modifiers through several overlapping helper classes in `app.ui3`. `ChainedModifier`, `ModifierFactory` and `ModifierChain` each expose some mix of padding, size and weight. The node-setup step that writes the composite key hash and applies the deactivated-node assertion is also called by different names from file to file. Nobody can tell which helper is canonical, and the same operation is hard to search for. I want every content lambda to use one consistent set of layout helpers and one consistent naming for the node-setup calls, with identical on-screen layout.

Today `ReviewContentLambda` builds its outer column with `ChainedModifier.padding(modifierCompanion, 12)` and its inner column with `ChainedModifier.padding(modifierCompanion, 8)`. It pads the clickable info icon by 4 through the same helper. Its spacers use `ModifierFactory.height(modifierCompanion, 8)` and `ModifierFactory.width(modifierCompanion, 12)`, and each option card gets `ModifierFactory.weight(modifierCompanion, 1.0f)`. Other content classes do the same jobs through `ModifierChain.padding` and `ModifierFactory.size` or `fillWidth`. So padding alone is reachable from at least two unrelated classes.

The node-setup sequence has the same split. Every node sets the measure policy and the composition locals. It then calls `ComposerUtils.setInt` with the folded key hash. After that, one file calls `ComposerUtils.init` and another calls `ComposerUtils.emitNode` with the same `getApplyOnDeactivatedNodeAssertion()` argument, and then the modifier is set. The same step carries two different names, which is the real problem for anyone reading or grepping these lambdas.

My plan is to route modifiers through helpers grouped by concern. Padding goes to `layout.PaddingKt`, size, width, height and fill go to `layout.SizeKt`, and row/column weight goes to `layout.RowColumnImplKt`. I prefer that to folding everything into one surviving `app.ui3` class, because grouping by concern matches how the framework layout functions are organised. It also leaves no doubt about which class is canonical. For the composer, the key-hash write becomes `setCompositeKeyHash` and the assertion step becomes `reconcile` everywhere. Both keep their argument lists, so they should behave exactly as the current calls do.

The edge cases are mostly about argument shapes. The single-value padding has to apply uniformly as before. The per-side form in `ContentLambda2` passes only a top padding of 10 with mask 13, and it must still leave start, end and bottom at their defaults. `weight(…, 1.0f)` must keep the same fill behaviour so the cards still share the row equally. The ordering comment says the key hash and Init come before the modifier, so the renamed calls stay in exactly the same positions. I also need to leave the replaceable-group keys and `startNode`/`endNode` pairing untouched.

Beyond this file, every content lambda that imports `ChainedModifier`, `ModifierChain` or `ModifierFactory` needs the same rewrite. Imports that become dead, such as `foundation.ImageKt`, `FoundationKt`, `PathHelpers` and `RectangleShapeKt` in the sibling files, can go. Some files also use `app.ui3.Arrangements.spacedBy`, and the icon component import needs switching. Before deleting the old `app.ui3` helpers, I still need to check that nothing else in the project references them.

A test should pin down that the review content still lays out the same way. That means 12 padding on the outer column, 8 on the inner one, an 8-high spacer above the info icon, 4 padding around that icon, and a 12-wide spacer between the sections. Each option card should take an equal share of the row. A recomposition test should confirm that nodes are created once while inserting and reused afterwards, with the key hash and modifier applied in the same order as now.